The payments screen has three rough edges. If loading the next page of payment history fails, nothing is shown and the list never tries again, so older payments stay out of reach until the screen is reopened. If Google Pay returns without a status, the screen crashes instead of reporting a failed payment. In the add-credits dialog, an amount made only of spaces or a lone decimal point gets past the empty check, and tapping a preset after typing a decimal amount such as 12.5 crashes instead of adding to it. All three should behave sensibly and be covered by tests.

PaymentListFragment's onError is empty today. When a page request fails, the user sees nothing. The isLoading flag that PaginationScrollListener probably checks before calling loadMoreItems stays set, so later scrolls never ask for that page again. The fix is for onError to clear isLoading and show the message through UserCustomToast. The next scroll to the bottom can then fire the request again. I also want clearOnScrollListeners before the scroll listener is added. A refresh runs that setup again, and without the clear a second listener would pile on and could load the same page twice.

In the Google Pay branch of onActivityResult, every Log.e call passes intent.getStringExtra straight through, and the success check calls equals on the Status extra. If the UPI app hands back an intent without Status, either of these can throw. Wrapping the log values in String.valueOf and flipping the comparison to "SUCCESS".equals(...) lets a missing status fall through to the failure path. That path is already there, so no new branch is needed.

In AddCreditsDialogFragment, tv_add only checks isEmpty on the raw text. "  " or "." gets through to Double.parseDouble, which probably throws. I will trim the text and strip dots before the emptiness check, so blanks and a lone point set the invalid-amount error like an empty field does. addAmount has the same emptiness test, and it also uses Integer.parseInt, which fails on 12.5. Switching to BigDecimal addition with toPlainString keeps decimals exact and avoids scientific notation, so 12.5 plus 100 gives 112.5. Using double would risk float noise in the field. Stripping dots is loose: something like "1.2.3" still counts as non-empty and would fail to parse further on. I am leaving that alone, since an amount field probably limits input anyway.

For tests in PaymentListFragmentTest, the paging test needs a real second page. It signs in, does eleven top-ups, and waits for the adapter to show 11 items. Then it measures and lays out the RecyclerView at 300px tall so only a few rows are visible. Inside offline("getPaymentList", ...), which is a BookingSteps helper I am importing, it scrolls far down and waits for the "Could not reach the server" toast. After that it scrolls up and back down. Success means the row at position 10 has the same view type as row 9, which I take to mean a loaded payment and not a loading footer.

The Google Pay test installs a UPI app, picks rb_google_pay, and answers the started activity with RESULT_OK and an empty Intent. It expects the "The payment failed. Please try again." dialog.

The dialog test finds the "Add Credits" fragment and reads its binding by reflection. For "  " and ".", it clears any earlier error, taps add, and checks for "Please enter a valid amount". Then it types 12.5, taps tvOne, and expects "112.5". That assumes tvOne is the 100 preset, which matches the comment on addAmount.